Every screen that handles a server reply checks the errcode against bare numbers such as 0, and in places 4000101. Nobody can see what those numbers mean, and a change to the codes would need hunting through every screen. The success and error codes should be named once and checked by name everywhere.

In the home fragment, the paging callback reads errcode from the BaseArrayEntity<VideoData> body and treats a literal 0 as success before logging and taking the content. The login, register, splash, setting, search and other screens repeat the same literal comparison. Change-password also checks 4000101 to show "请先登录". So the meaning of each code sits only in a stray comment or in the head of whoever wrote the check.

I'll put the codes in one class next to ApiConfig in the http contract package, with Success and Err_Disable_Token as the first members. Each caller then imports it and compares by name. An enum would force boxing or lookups when getErrcode() returns an int, so int constants are simpler. Behaviour must not change, which means the constants have to keep exactly 0 and 4000101. A test should pin those values. Further screens that compare errcodes probably still need converting too, and I need to check them.